The track context menu handler in this audio activity takes its second parameter under the name menuInfo, even though the value is the index of the selected track in the playlist. That name collides with Android's ContextMenuInfo and suggests a different kind of object, which makes the method harder to read and to check against onContextItemSelected, which decodes the track index from each item's id. The parameter should be named for what it carries, and the method's doc comment should describe it the same way. Menu behaviour should not change.

Right now onCreateTrackContextMenu receives an int called menuInfo and uses it in three ways. It passes it to playlist.isValidIndex. It passes it to playlist.getItem to fetch the AudioItem whose title becomes the menu header. It then passes it as the item id to every menu.add call. Those calls cover track info, ringtone, notification, alarm, share, and the cache actions. Each cache action gets group CONTEXT_MENU_GROUP_CACHE_DOWNLOAD_AND_PLAY plus its array position. The doc comment starts with "menuInfo is the track index", which shows that the name needs explaining.

The problem is only readability. A reader who knows Android expects "menuInfo" to mean a ContextMenu.ContextMenuInfo. Here it is a plain playlist position, and it is written into item ids so that onContextItemSelected can read it back. Naming the parameter trackIndex says this directly. The companion audio activity has the same method with a parameter called viewId, which is just as misleading. I'm giving both the same name so the two classes read alike, and there onContextItemSelected's local gets renamed to trackIndex too. In this class, onContextItemSelected still needs a look, to see whether it holds the item id under a similar name that should match.

An alternative would be to keep the name and lean on the comment. But the comment is already doing that work and the name still misleads, so a rename is the better fix. I'm also not changing the type or wrapping the index in anything. The value goes straight into menu.add as an int item id, and keeping it an int keeps the round trip through getItemId simple. The doc comment changes so it no longer mentions menuInfo. It should say that each entry carries the track index as its item id and its action as its group id.

The behaviour stays exactly the same. An invalid index or a null playlist still gives an empty menu, as the comment says. A valid index whose item is null still takes the existing else branch. The ringtone entry is still added only when ringtoneEnabled is set and hasTelephony() is true. The cache entries are still added only when the item is non-null and isCacheable(). Since this is a parameter rename inside an @Override method, callers and the interface it implements are unaffected. Java does not bind overrides by parameter name. I'll still check whether the declaring interface uses a matching name, so that javadoc inheritance reads consistently.

No new test is strictly needed. Any existing coverage should still pin down these points:
- For a valid index, every added entry has that index as its item id and the expected group id.
- An invalid index or null playlist produces no entries.
- onContextItemSelected recovers the same index from getItemId.